When the server refuses an ad request (answers with an error instead of ad data), the app does not remember that it already asked. Right after the failed request, the ad for that type is asked for again. That puts needless load on the server and adds traffic on every home visit. A refused request should count as a request, just like a successful one, so each ad type is asked for only once until its normal wait runs out.

In CourseAdManager's request callback, ActionLogger.markRequested(200, type) sits inside an inner block. That block is probably the one that runs only when the server's answer is accepted; its else branch deletes the cached ad by type and logs that there is no ad. When the server refuses, the time is never stored. The code then goes on to "try to show the ad" when activity is non-null, which probably leads back into a request, because nothing marks the type as recently requested. The request is repeated at once.

The fix is to move the markRequested call out of that inner block so it runs after every completed request, refused or not. It stays before the attempt to show the ad, so the follow-up sees the type as already asked. I prefer this to marking only in an error path, because the comment already says every finished request should record its time. A test should pin down the call count. It builds a plain BaseActivity against the fake OpServer and calls showAd with type 5. Type 5 is used because the homes in the other tests ask for type 4, which stays marked for a day and would hide the behaviour. The test waits for the first resource.app.getadconfig call, lets all answers finish, and asserts that exactly one call was made. SoLoader needs test mode for the activity to build.